The order tabs are being reorganised so that the code that handles loaded order data, and the status rows shown in each list, no longer live inside the fragment. Once they move out, that code still needs to reach the "need accept" tab's refresh layout, order list, adapter, items, cached context, load flag, page index and status model. MallUtils is also renaming its order-status constants, and this tab must still request the same set of orders. Without these changes the tab can no longer fill its list or refresh.

Today NeedAcceptFragment holds its own state: refreshLayout, orders, adapter, items, context, loaded, pageIndex and a ShippedOrderItem statusModel. Its loadPage returns early when App.getInstance().getLoginInfo() is null. Otherwise it builds the allOrder URL with the user id, the page number and a status filter taken from MallUtils.PAY_BANK. The data listener and the status rows are moving out of this class. Any code that now reaches those members directly will probably stop compiling or lose access, so the fragment has to expose them some other way.

I am adding public static bridge methods that take the fragment as an argument. They read refreshLayout, orders, adapter, items, context and statusModel, and they write loaded, pageIndex and statusModel. I could make the fields public, but that would let any code change anything at any time. I could also add instance getters, but the other order tabs get the same static set (WaitOutFragment, WaitPayFragment, DemandComtFragment and AllOrderFragment), so a helper can use one pattern across all five. Only the statusModel type differs from tab to tab. One catch: the static getContext(fragment) returns the cached context field, not the Fragment's own context, and the name could confuse readers.

In the same file, the status filter moves to the renamed MallUtils.flag_bank constant, and the comment above the call changes with it. The login guard and the rest of the query string stay as they are. MallUtils itself and the relocated listener and row classes have to change together with this file. I still need to check that flag_bank holds the same value PAY_BANK did. A test should pin the exact URL for a given page, including the status value. It should also check that the outside listener sets loaded and pageIndex on the right fragment instance and ends the refresh.